The playlist manager service no longer builds against the current playlist API. It still uses the loader's old state type, its old status checks and its old read and write calls. It builds the playlist expander from a name field and copies a year onto it, and the playlist classes probably no longer offer either. The service should compile again and behave as before. Loading, saving and expanding bundled playlists should still work. Cancelling, and the cleanup in onDestroy, should still stop unfinished loader work but leave a save in progress to finish.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On cancel it sets playlistLoader.state to the CANCELLED value of Playlist.PlaylistLoader.State. onDestroy does the same when status is not SAVING and the loader reports isLoading() or isSaving(). Loading calls playlistLoader.read(this, filename), saving calls write(this, filename), and expansion passes playlist.name to the expander and copies artist, album, year and genre onto it. The playlist classes now probably expose a different surface. The state enum is LoaderState, its progress is reported through isPending() and isRunning(), the I/O calls are load and save, the playlist carries title, and the expander has no year. The activity is being moved to the renamed calls in the same pass (isSameAs, getItem, isLiveStream, getState, serviceRef).

I want this to be an alignment with that surface, not a compatibility shim. Adding deprecated aliases in the playlist classes would keep two vocabularies alive. So I map each call site straight across. The year assignment goes, because I don't want to invent a place to keep a value the expander apparently no longer carries. The expanded playlist then probably loses year metadata, and that is worth confirming is acceptable.

The one place where meaning can shift is the onDestroy guard. The old check cancelled only while the loader was loading or saving. The new one cancels when it is pending or running, so a loader created but not yet started is also cancelled. That seems right for teardown. The status != PlaylistStatus.SAVING guard stays, and the comment explains why it still holds: savePlaylist sets SAVING before it replaces playlistLoader, so a save under way is not cut off. The cancel path cancels the loader and expander just as before. After load, the isCancelled() and hasFailed() checks are untouched, but I should check that they still exist with the same meaning under the renamed API.

A test should cover four things. Cancelling during a load leaves the loader CANCELLED and publishes nothing. onDestroy during a load cancels it, but during a save it lets the save run to SAVED and the saved broadcast. A bundled playlist expands with its title, artist, album and genre carried over. A save followed by a load round-trips the same tracks.